Several parts of the ClickGUI3 screen stop matching what is drawn once the tab is scrolled. In the Configs tab, the lower saved configs never appear when scrolling down, and clicking Update or Delete on a row can hit a different config than the one under the cursor. On the Font tab, the Size slider responds to a slightly different area than its drawn track. In module lists, a row scrolled up behind the header can still be toggled by a click there. Clicks must land on exactly what the user sees, so nobody deletes or toggles the wrong thing.

The screen has two scroll offsets: mergedScroll, which moves the whole tab, and configScroll, which moves the saved-config list inside it. drawConfigBlock places rows at listTop + 4 - configScroll, and listTop already moves with the tab scroll. The click handler, though, works out relY and rowY from mergedScroll, so the row index it picks follows the tab offset rather than the list offset that drawing uses. That is why a click can hit the wrong row. I am switching both relY and rowY to configScroll so the hit test runs the same math as the drawing. The draw loop's visibility test has its own problem. It culls rows at listTop + listH, but the list's bottom edge stays put while the tab scrolls, so rows revealed by scrolling get culled even though they are inside the visible area. Widening that limit by Math.round(mergedScroll) lets those rows draw as the tab scrolls up.

The font size slider's hit box is meant to follow drawFontBlock plus drawNumberSetting's track position, but it uses x + 8, a y offset of 22 and width w - 16. I am changing it to x + 10, dy + 4 + 23 and w - 20 so it covers the drawn track. The width matters beyond hovering: dragSliderX is set from sx, and the drag width presumably comes from sw as well, so a wrong width would also skew the value picked at any x.

In the module list, the row test only checks the row rectangle. Once the tab is scrolled, a row can sit above listTop, hidden by the scissor but still hittable, so a click in the header can toggle a module through its switch. I am limiting the test to my between listTop and listTop + listH, the same band the scissor shows. I considered skipping clipped rows inside the loop instead, but y still has to advance for every row, so checking the cursor against the band is simpler.

Tests should pin each case. After scrolling the module list, a click in the header where a hidden switch lies must leave every module's enabled state unchanged. On the Font tab, after scrolling to the end, a click just inside the left end of the Size track should set a value close to the minimum. In the Configs tab, after scrolling the tab two notches, the last saved config must be shown, and deleting the second drawn row must remove that config, not one next to it.